The logback fragment generator builds every XML element with a bare integer literal 1 passed to the node constructor. Anyone reading or maintaining it has to know, or go and look up, that 1 means "element node" in the DOM node-type numbering. It works today, but it is unreadable and easy to get wrong if someone copies the pattern for another node kind. The generator should state plainly that each node it builds is an element, and the generated logging configuration must stay exactly the same.

The generator writes the logback fragment by building a tree of IEFXmlNode objects. These are the appender, file, rollingPolicy, fileNamePattern, maxFileSize, maxHistory, encoder, pattern, logger, appender-ref, and the root included node. Each is created through new IEFXmlNodeImpl(1). The argument is a node-type code, and 1 is the value the W3C DOM uses for element nodes. Nothing in this file says so. A reader sees a magic number repeated about a dozen times, sometimes split across lines as in the rollingPolicy and fileNamePattern constructors.

The root of the problem is only readability. The value is already correct. I want the intent to show at each call site without changing what goes into the constructor. The DOM API already has a named constant for exactly this value, org.w3c.dom.Node.ELEMENT_NODE, whose value is 1. So I import org.w3c.dom.Node and pass Node.ELEMENT_NODE everywhere the literal 1 appears today. That keeps the int passed to IEFXmlNodeImpl identical, so the serialized output cannot change.

I could also add a private static final int in this class, such as an "ELEMENT" field, or a helper that makes a named element node. A local constant would just restate what the DOM library already defines and would split the meaning across two places. A helper method would change the structure more than this cleanup needs. Using the standard constant ties the number to the spec where it comes from, and anyone who knows DOM will recognize it at once. I do want to confirm that IEFXmlNodeImpl really reads its int argument with the DOM node-type meaning and not some numbering of its own. The literal 1 and the use of setName, setContent and setAttributeValue suggest it does, but it is worth a check before relying on the name. If its numbering were different, the constant would mislead even though the value matches.

There are few edge cases. Node.ELEMENT_NODE is a short in the DOM interface, and passing it where an int is expected widens it implicitly, so no cast is needed. The import must not clash with any other Node type already imported in this file or visible to the JPO compile. I should check that nothing else named Node is in scope. The calls that set file, rolling policy, and pattern content stay as they are, including the ${MX_TRACE_FILE_NAME:-3DXServer} fallback and the UTC date pattern. The logger stays at level OFF with additivity FALSE.

Other generator classes in the project probably use the same literal and would benefit from the same treatment. That can be handled separately so this file stays a self-contained change. Nothing else has to change for it to compile beyond the new import.

A test should pin down that the generated ENOIEFLoggingConfig.xml is unchanged byte for byte. The simplest way is to run the generator against a fixture install file before and after the change and compare the outputs. I would assert that the root element is included, and that it holds an appender named IEFLoggerAppender with the RollingFileAppender class. The appender should hold file, rollingPolicy with fileNamePattern, maxFileSize 64MB and maxHistory 5, and encoder with pattern children. The fragment should also contain the IEF_Logger logger with its appender-ref. Checking that every generated node comes out as an element and not as a text or other node kind would catch any mismatch in the node-type codes.